The media-service interface is renamed from MPDInterface to IPelvaZoMPD, and its skipBackward call is now skipBack. This share task and all the player-connected callbacks still refer to the old name, so they no longer compile. They need to build against the current interface again, with no change in behaviour.

In this share task, fragment.getMediaService() is stored in a local typed MPDInterface, and that type is imported from the service package. The lookup order stays the same: first ScrobbleQueue.findTwobbleId. The media service is asked only when it is non-null and that id is empty. Only the declared type of the local and its import need to change; I keep the variable name localMPDInterface so the edit stays small. I am not adding a compatibility alias for the old name, because that would leave two names for one interface.

The same swap is needed in PlayerServiceCallback.onPlayerConnected and in every implementer, including the stop, skip, pause, repeat, preview and share callbacks. StopAfterErrorRunnable's field and constructor also change. ServiceCallAction must call skipBack instead of skipBackward. Files not listed here probably need a look too. A build is the main check, along with confirming that ShareTask still falls back to the media service only when no id is found.